The join-event tests tap the event details' primary button without checking that the button and title are actually visible on the screen. On a small default screen they could be off-screen, so a click can pass where a user could not tap. The tests should confirm that both are on screen, and the test that needs it should run at a realistic phone size.

Right now the shared helper, tapPrimary, builds the details screen for bob's event, calls performClick on binding.primaryButton and then idles. performClick works on a view whether or not it is laid out within the visible window. So the tests never show that a player could reach the Join button. Before the click I want to assert that titleText and primaryButton are both on screen, using the existing ViewTaps.assertOnScreen helper instead of writing a new bounds check. Because the check sits in tapPrimary, every test that uses that helper gets it.

Robolectric's default screen may be small enough that the layout pushes the button out of view. For joinSendsThePickedDivisionAndItems I'll pin the qualifiers to w411dp-h891dp through @Config, a typical phone size, and add the Config import. Other tests that use tapPrimary keep the default screen, so they will probably need a look if the new assertion fails for them.